Importing members of a typed dimension from a CSV file into a role's z axis does not work properly. After calling /aspect-node/import-members with a root hash and rootAxisType "z", the imported values do not come out under the node the caller addressed, so the role's table does not list them among its z axes. The members should land under the requested root node, and the open-axis filter scenario should cover this end to end.

In AspectNodeService's member import, the code finds the axis hierarchy for rootAxisType through tableLinkBaseStructure.findAxis and then takes axisMemberHierarchy.getId() as the parent hash for the new nodes. The caller already passes a hash for the root (the test will send "rootz"), and that value is probably what rootHash holds. Using the found hierarchy's id instead probably hangs the imported members under a node whose id differs from what the table structure and the caller expect. The fix is to set parentHash to rootHash. I keep the findAxis lookup because the following code still uses axisMemberHierarchy to collect the ASPECT nodes from which it picks the dimensions to import. Changing the id assignment inside the structure would be a wider change than needed. Other callers that pass a hash not matching the axis root still need a look.

The test belongs at the end of the S15 open-axis scenario, after the filter value has been deleted. It picks the role whose systemId ends in "Contracts", writes a temporary CSV with the header dim-int:ContractAxis and one value C7 using CRLF line endings, and posts it with hash "rootz" and rootAxisType "z". It then reads /xbrl-report/role/{id} and asserts that $.zAxises contains exactly "dim-int:ContractAxis-C7". That pins both the placement and the member naming. The class Javadoc also needs to say that the values are now imported into the z axis.